Test helpers that look up a record in the stub server's store by ID each hand-roll their own search. One uses a manual loop, another a stream chain. We want one consistent lookup used everywhere, so these helpers stay short, uniform and easy to maintain.

The yuepai helper in PublishActivityTest locks the store and walks server.getStore().yuepais with a for loop. It returns the first ThreadWxInfo whose ThreadID matches, or null. GalleryPublishTest does the same job for galleries with stream().filter().findFirst().orElse(null). Each test carries its own copy of "first match or null". I'll replace both with a single static finder on Store that takes a collection and a predicate. I'm not adding per-list helpers, and I'm not copying either existing style, because one generic finder serves yuepais, galleries and any later list. Both call sites stay inside synchronized (server.getStore()). The finder itself probably shouldn't lock, so the callers keep that job.

Each test file now needs to import com.ralveren.stubserver.Store. The finder must keep the old contract: first match wins, and a miss gives null, not an exception. Other tests may still loop by hand and are worth a look. A small test should pin down three cases: a matching ID, the first of several matches, and null for no match.